Several places in our utility code pass bare integers where the Android framework offers named constants. There is a log level of 3, a span flag of 33, API levels 30, 26 and 23, an insets type mask of 7, and an intent action written out as a raw string. Readers must decode these magic numbers, and the comments drift from them. I want these call sites to say what they mean by using the platform's named values, with behavior left exactly as it is. The same cleanup applies to nearby files that compare against raw SDK numbers.

Right now the class leans on literal values in several places. logEvent checks Log.isLoggable with 3, and a comment explains that 3 means debug. replaceSpan removes matching spans and then sets a new span using flags 33. hideSystemBars branches on SDK_INT against 30, 26 and 23 to pick a WindowInsetsControllerCompat implementation, and then calls hide(7). openPlayStore builds an Intent from the string "android.intent.action.VIEW". Each of these works, but to read them you have to know the framework's numbering by heart.

Every one of these literals has a named equivalent with the same value. Log.DEBUG is 3. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33. Build.VERSION_CODES.R, O and M are 30, 26 and 23. Intent.ACTION_VIEW is the same action string. For hide(7), I believe 7 is the mask WindowInsetsCompat.Type.systemBars() produces, covering the status bar, navigation bar and caption bar bits. So each swap should compile to the same value and change nothing at runtime, and that is exactly the goal. I need imports for android.text.Spanned and androidx.core.view.WindowInsetsCompat.

The part that needs the most care is hide(7). That is the only spot where I replace a literal with a method call instead of a compile-time constant. If systemBars() ever returned something other than 7 in the version of androidx.core we build against, the set of hidden bars would change. I'll confirm the mask value in the dependency before relying on it. The other replacements are static final constants, so they fold to identical bytecode.

In replaceSpan, the equality check against the existing span's flags has to use the same constant as the setSpan call. That way repeated calls still find and remove the span the previous call placed. The comment's mention of "flags 33" becomes the constant name. The logEvent comment no longer needs to explain what level 3 means, so I'll shorten it. The comment in hideSystemBars still lists the numbers 30, 26 and 23. That stays accurate, because those are the values of R, O and M, so I'll leave it alone.

Other files have the same pattern, and they should use the same vocabulary. ShapeOutlineCache compares SDK_INT > 28, which becomes > Build.VERSION_CODES.P, keeping the strict greater-than. DispatchRunnable checks sdk >= 28, which becomes P, and sdk == 26 || sdk == 27, which becomes O and O_MR1. I have to be careful to keep each comparison operator exactly as it is. Changing > to >= anywhere would move the cutoff, for example in the convex-path rule that applies before API 29. The remaining files in the cleanup probably hold similar literal comparisons and should be checked one by one the same way.

There is no new behavior to test, so tests should pin down equivalence. A unit test of replaceSpan can call it twice with the same span class and range. It should then assert that only one span remains and that its flags equal SPAN_EXCLUSIVE_EXCLUSIVE. For hideSystemBars, a Robolectric test at API levels on either side of 23, 26 and 30 can check that the system bars are hidden with transient behavior. If feasible, a trivial assertion that WindowInsetsCompat.Type.systemBars() equals 7 would catch any mask drift.